The news screen's image slider starts a repeating timer that advances pages every few seconds, and nothing ever stops it. After the main screen is closed, the timer thread keeps running and keeps posting swipes for a pager that no longer exists. That leaks a thread per screen and does pointless work. The slider timer should end when the news view is torn down.

Right now the code that starts the slider creates a local Timer, schedules a TimerTask with a 1000 ms delay and a 3000 ms period, and drops the reference. The comment even says the timer is never cancelled. So nothing can cancel it, and the Timer- thread outlives the fragment's view. The sliderStarted flag guards against starting twice within one view. But once set it stays true, so a rebuilt view coming through loadSlides would probably never get a timer of its own. The restore path calls startSliderTimer directly and never marks the flag.

I'll keep the timer in a field, swipeTimer. I'll cancel it in onDestroyView rather than onStop, because the timer is tied to this view's pager and onStop also fires for a plain backgrounding. Alongside that I'll reset sliderStarted to false, so the next view starts fresh, and set it to true on the restore path before startSliderTimer. The null check covers views that never loaded slides. A test should build MainActivity, wait until news_image_slider is visible, count the live Timer- threads, then destroy the activity and expect that count to drop.